The signature screen hands its result back with a bare -1, and the activities that open it compare against -1 too, which makes the flow hard to read and easy to get wrong. Both sides should use the named Android result code so the intent is obvious to anyone reading.

UserSignatureActivity finishes with setResult(-1, ...) on two paths. The first puts the bitmap path into a bundle under "signature". The second is the cardtype path, where the "signature" extra is added only when bitmapPath is non-null. A comment already explains that -1 means RESULT_OK. The callers check resultCode == -1 in onActivityResult, and that appears to include OrderPaybbposActivity, GetQposCardNumActivity, CardtransferCardOrderActivity and CreditOrderDetials. Nothing is broken, since Activity.RESULT_OK is -1. The cost is readability, and the risk is someone later misreading or mistyping the magic number.

I plan to replace the literal with RESULT_OK on both sides, and to sweep the other setResult and resultCode checks across the related activities in the same pass, including RegActivity and AppCenterActivity. Wrapping the value in a local constant would just hide the framework one. There is no change in behaviour, so a test only needs to confirm that each caller still receives the "signature" extra when the screen reports success with a non-null bitmapPath.